The splash screen code has small redundancies. The remote config text is trimmed twice in a row. The splash timer value is copied into a throwaway local before it is passed on. I want these cleaned up so the code reads clearly and is easier to maintain, without any change in behaviour.

In SplashActivity, the handler that parses the remote config string calls txt.trim() and then calls it again on the next line. Trim is idempotent, so the second call does nothing. It only invites a reader to wonder whether something else was meant. Further down, when appopenSplash is not "11", the code copies appopenSplashtime into a local long called seconds and passes that to createTimer. The local adds nothing. Passing appopenSplashtime straight in should be identical, provided the field's type matches or widens to createTimer's parameter, which probably holds since the original assignment compiled.

I am leaving the "11" branch with its fixed 3000 ms delay alone, and the parsing rules in the comment stay as they are. Other files get a related tidy-up that swaps mode literals for named constants, but nothing here depends on that. A test should confirm that config parsing gives the same key/value results, including for padded input, and that the countdown length still follows appopenSplashtime.